In the cart's edit mode, tapping an activity group's checkbox flips each line's own checked state instead of making every line match the group. Lines that were picked one by one end up unchecked while the group becomes checked, and the reverse. Toggling a group should select or deselect all of its lines together.

In the click handler in CartListAdapter, an individual entity `e`, when present, simply has its edit flag inverted. When `e` is null, the tap is on the group: the code inverts the flag on `listBean.getCart_activity()`. It then loops over `getCart_list()` and inverts each `CartListBean`'s `editChecked` on its own. That works only when every line already agrees with the group. In a mixed state the result is scrambled. For example, with one of three lines checked and the group unchecked, a group tap checks the group and the two unchecked lines but unchecks the one the user had picked.

The fix is to flip the group flag first and then assign that new value to every line. The rest of the handler, including the branch for a single line and the `selectCallback` call after it, stays as it is. I'll update the comment so it says the lines follow the group. Whether the group flag should also be derived from its lines when they are toggled one by one still needs a look, but that is separate. A test should start from a mixed group, tap the group, and check that every line ends up with the group's new state. It should also cover tapping from fully checked to fully unchecked.